When someone leaves the app briefly while the webcam screen is open and then comes back, the countdown to the next snapshot refresh should keep running. The activity's state is saved on the way out, but its views are kept, not recreated. Today the countdown probably stops and the snapshot goes stale. The club info pages also now load their HTML together with a base URL, and the club info tests need to follow that. The pages must still show the club's text, for example "gegründet". The ticker, gallery, team and news screens get matching lifecycle and error checks.

The webcam test builds WebcamActivity with setup() and keeps only the activity. It waits for a snapshot drawable and checks that the snapshot is replaced when the countdown ends. It also checks that the makeit sponsor opens a URL ending in "[banner]=12". It never takes the activity through a background and return. The cause is probably that the timer driving the progressBar is cancelled in onPause or onStop and never restarted on the way back. I expect the fix in the activity to restart the countdown in onResume or onStart, not only in onCreate. The same pattern is probably behind the paused-ticker case, so both get a matching check.

To test this I keep the ActivityController and drive pause, stop, saveInstanceState with a fresh Bundle, restart, start and resume. That is the path where views are kept but state is saved, so a fix that only works on recreation will not pass. I hold on to the ProgressBar reference from before leaving, because the views are supposed to survive. Then I read its progress, idle the main looper for five seconds and assert that progress has dropped. The failure message shows both values. A strict "less than" comparison pins down that the countdown is actually ticking, not just restored to the same value. If the countdown ends inside those five seconds and resets to full, the check would fail without a real fault. It assumes the interval is longer than that, which still needs a look against the activity's timing. The test needs imports for Bundle, ProgressBar and ActivityController, and it probably relies on a Duration import already in the file.

Separately, the club info page now loads its HTML through loadDataWithBaseURL, probably so relative resources resolve. The shadow's getLastLoadData would no longer see that content. The assertion moves to getLastLoadDataWithBaseURL() and still checks that the text contains "gegründet".